The custom view classes (the head bar, loading layout, setting item and the video top and bottom bars) cast every `ViewUtil.findView` result by hand. This makes view lookup noisy and repetitive. The lookups should read as plain assignments, with the target field's type deciding the returned type. Behaviour must stay the same.

Today `initViews` in `TornerenHeadView` inflates `view_torneren_head` and fetches six children. These are `leftText`, `centerText`, `rightText`, `leftButton`, `rightButton` and `leftProgress`, each with an explicit cast to `TextView`, `ImageView` or `ProgressBar`. The same pattern repeats in `TornerenLoadingLayout`, `VideoTopView`, `VideoBottomView` and `TornerenSettingItemView`. I want to drop these casts and let the compiler infer the type from the assignment target. That only compiles if `ViewUtil.findView` is generic over a `View` subtype. I still need to check its signature and make it generic if it is not already. I prefer this to adding typed helpers such as a `findTextView`, because one inferred method covers every widget type, including `AppCompatSeekBar` and `ToggleButton`.

Runtime behaviour does not change. A mismatch between a layout id and a field type still fails with a `ClassCastException` when the field is assigned, just as the cast does now. The local `TextView errorDetail` in the loading layout also infers fine. Calls that already take no cast, such as `valueContent` and `bottomLine`, are unaffected. A test should inflate each view and assert that the looked-up fields are non-null and of the expected class.